When an invoice is created from a given state with several lines, only the first line gets processed. The given values are kept, but later lines are never defaulted, so a missing quantity stays null instead of 0. Every line should get its defaults.

The current test builds an invoice with a single line, so it never reaches the gap. In MemberCollection, the loop returns as soon as a member's resolver is resolved. That probably stops every later line from being attached. ContextContainer also breaks at the first cached field, and cached fields are the collections, so their members are never visited. Changing the first to continue and letting cached fields through seems the direct fix. Once more contexts live in fieldsByIndex, the removal loop also needs care: it indexes by position and casts before the null check. Iterating the values with an instanceof check avoids both problems.

The test should create an invoice with two lines whose second quantity is null. It should assert that line 1 defaults to 0 and line 0 keeps 4, and that CustID stays 3 while CustName and Total stay null.